When a search request fails or returns a response without results, the search screen gets no update. The result data keeps its previous value, so a loading indicator or "load more" state can hang, and old results can stay on screen. Failed or empty responses should still notify observers, with the same flag, and an empty list.

Right now the success callback in SearchViewModel only calls resultLiveData.setValue when "results" is non-null. The null branch shows a toast ("数据请求失败，请稍后重试") and posts nothing, and onFail is empty. So observers of resultLiveData never hear that the request finished. The comment says as much: resultLiveData keeps its last value. Whatever the UI does on a result, such as stopping a refresh spinner, finishing load-more, or clearing the list for a new query keyed by flag, never happens on failure. The morePage counter is still bumped before that null check, so paging can drift too.

I'll add a small helper that builds the same map shape as the success path: "flag" set to the incoming flag and "dataList" set to an empty ArrayList. I'll call it from both the null-results branch and onFail. Keeping the shape identical means observers need no separate error channel. They just see zero items, and I'll check that the observer handles an empty dataList without errors. I'll also update the comment. A test should check that both failure paths emit a map with the original flag and an empty dataList.